On the Morse code screen, each press of the play button also flashes everything typed before, because earlier codes pile up. Each press should flash only the text currently in the box. The screen's crash handler should also actually catch crashes on its thread.

convertMorse strips whitespace from the input and appends each character's code to the field temp, but never empties temp first. So after playing "so s", a second press with new text plays "000111000" followed by the new codes. The fix is to clear temp at the start of convertMorse. I'm not changing it to build and return a local string, because other code in MorseCode probably reads temp after the call, and the doc comment says codes are appended to temp. Characters with no code are still logged and skipped, and word gaps are still lost. I'll update the comment to say temp is emptied first.

MorseCode implements Thread.UncaughtExceptionHandler, but onCreate never registers it, so the handler never runs. I'll set it on the current thread right after setContentView. BlinkLight has the same gap and gets the same fix. A test should play "s o s" and expect "000111000". Then it should clear the recorded flashes, play "e#T", and expect only "0". That shows the earlier text is gone and that '#' and 'T' are skipped, probably because they have no entry in the table.